The TouchButton constructor calls scene-graph methods through short, meaningless names like c, d, e, a, n, o and H. It is hard to tell what it does, and it does not line up with the named libGDX API that other widgets are moving to. The constructor should use the readable libGDX method names. Button layout, label centring, styles and tap and press handling must stay exactly as they are now.

Today the constructor does four things. It adds the background Image to the group and sizes the group to the image's width and height. It builds two LabelStyles from each font's colour. It adds the label, positions it horizontally centred, and sets its y to half the height minus 0.7 of the glyph layout height, truncated to int. Last, it registers pressListener and tapListener. Every one of these steps goes through a single-letter call, so a reader has to guess from context that c is addActor, d and e are setWidth and setHeight, n and o are getWidth and getHeight, H().b is the glyph layout height, and a is setPosition or addListener depending on its arguments. The overloaded a is the main hazard, because a wrong guess silently changes which method runs.

I map each call to its named libGDX equivalent and keep the arithmetic, including the int casts and the 0.7 factor, so the label lands on the same pixels. The same renaming is happening in Chip, CheatsMenu and ArrowButton, which confirms the mapping: H().a becomes getGlyphLayout().width, so H().b is its height. Other callers of these methods probably need the same treatment and still need a look. A test should check that the group's size equals the image's size, that the label's x is centred and truncated, and that both listeners fire.